The WPENInfo struct, and the sibling generated structs such as DescriptionList, PublisherProperties and ServiceEndpointData, are written against single-letter names for the serialization and helper library: types like d, j, m, p, e, f, k and a_2, and methods like a and fields like b and c. Nobody can tell from this code which protocol, field descriptor or exception is meant, and it cannot be linked against the real Thrift and commons-lang APIs the rest of the project uses. I want these structs expressed in the standard Thrift and commons-lang names, with unchanged wire format, ordering and hashing.

Today WPENInfo implements an interface called e and uses d for its two static field descriptors: publisherDevice with type 12 and id 1, and publisherProps with type 15 and id 2. read takes a j and throws k. It reads field.b as the wire type and field.c as the id. It calls m.a to skip mismatched or unknown fields and reads a list header of type org.a.a.b.f whose b member is the element count. write builds a p for the struct name. hashCode feeds presence flags and values into an a_2 and calls a() at the end. compareTo uses f.a for both boolean presence and list comparison. The logic is ordinary Thrift struct code. The problem is only the names: none of them tell a reader what they are, and they do not line up with the Thrift library the project should compile against.

The fix is a one-to-one renaming, not a rewrite. Here is how each name maps, based on how it is used. d is TField, since it is built with a name, a type byte and an id. j is TProtocol, and k is TException. m.a(iprot, type) is TProtocolUtil.skip, and p is TStruct. org.a.a.b.f is TList, and its count field becomes size. f.a is TBaseHelper.compareTo. a_2 with its a calls is commons-lang HashCodeBuilder, using append for each value and toHashCode at the end. e becomes the project's com.amazon.whisperlink.thrift.ThriftStruct. On the field descriptor, b is type and c is id. I will keep the fully qualified TList references inside read and write instead of adding an import, so the edit matches the generated style.

I could restructure read, for example folding the repeated skip branches together, or replace the hand-written hashCode. I won't. The point is to change names and nothing else, so wire behavior stays byte-for-byte the same. Several behaviors depend on that control flow and must stay as they are. A known id that arrives with the wrong type is skipped, not rejected. Unknown ids are skipped. A repeated field 2 replaces the earlier list. The loop stops on a field of type 0.

Some edge cases need care. Null fields mean unset. write must still leave them out, hashCode must still hash the presence boolean before the value, and compareTo must still compare presence first and then the values. The list element type written stays 12, which matches what read expects. validate stays empty; only its throws clause changes to TException.

The same mapping has to go into DescriptionList, PublisherProperties, ServiceEndpointData and the other generated structs, and they must stay consistent with each other. WPENInfo calls Device.read and write and PublisherProperties.read and write, passing its protocol along, so those signatures must take TProtocol too or the code won't compile. I still need to check that ThriftStruct declares read, write and validate with these exact signatures. I also need to check that the commons-lang and Thrift jars are on the build path.

For tests, a round trip should confirm the output is unchanged. Write a WPENInfo with both fields set, with one set, and with none set, read it back, and check equals. A test should pin that a field 1 sent with a non-struct type, or an unknown field id, is skipped and parsing goes on. Another should pin that hashCode tells unset from an empty list. compareTo should order an unset field before a set one, and two equal instances should compare as 0.